The recommended chat rooms screen parses its server response through a JSON type with unclear single-letter names (org.a.c, with methods such as i, d, e and h). This is hard to read and does not match the standard org.json types that the other chat screens are moving to for the shared network callback. The screen should read the standard JSONObject response while keeping its behaviour the same: a room list on a 200 response with rooms, and the retry view on failure or bad data.

Today onSuccess receives an org.a.c. It checks i("respCode"), compares d("respCode") to 200, checks i("rooms"), then gets an org.a.a_2 through e("rooms"). It loops up to a(), takes each element with d(i), and fills a GroupInfo from h(...) calls for id, roomId, name, avatar, memberSize and count. Any org.a.b_2 is caught; the handler clears the refresh animation and shows retry. From usage, i acts like has, d like getInt (or getJSONObject on an array), e like getJSONArray, a like length, h like getString, and b_2 like JSONException.

The other chat activities change their onSuccess to take org.json.JSONObject, so the listener contract this class implements is probably changing too. This override must move with it or it won't compile. I'm swapping each call for its org.json equivalent one by one rather than wrapping the old type, so the parsing logic stays exactly as it is. This file already writes fully qualified type names inline, so I'll keep the org.json names fully qualified too and leave the imports alone.

One edge case: getString throws JSONException when a key is missing. I'm assuming h behaved the same way, since the catch already relies on it. If that holds, a room without one of those fields still ends in the retry view. A test should feed a 200 response with a rooms array and check that groups fills with the mapped fields. It should also check that a malformed room entry reaches the catch path, which clears the animation and calls loadView.showRetry.